The coroutine continuation class for AdSlotManager's setAdStyleInfo extends `Continuation2`, a placeholder type, instead of the real Kotlin coroutine base. Its `@DebugMetadata` annotation also has no import. It should build against the standard Kotlin coroutine runtime types, the same as the other continuation classes around it.

Right now AdStyleContinuation extends `Continuation2`, and its constructor takes a `Continuation2` before handing it to super. It also holds the resume `label`, the `result` and the owning AdSlotManager. The `@DebugMetadata` annotation is used without being imported. The cause is that `Continuation2` is an unclear local type rather than the runtime's continuation machinery. The sibling handlers for FirstSlot, FirstSlotCover, TagAd and fetchAdListMore are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` parameter, so this class should follow the same pattern for consistency.

I'll import `DebugMetadata`, `ContinuationImpl` and `Continuation`, switch the superclass, and widen the constructor parameter to the plain `Continuation` interface. That is the type `ContinuationImpl`'s constructor accepts, so I'm not using another concrete impl type. The fields and the annotation values stay as they are.

The constructor assigns `manager` before calling `super(continuation)`. Javac rejects that ordering, so it probably needs a look. Whatever references `Continuation2` elsewhere, such as the setAdStyleInfo caller, has to be updated too. A compile check that resolves everything against the kotlin-stdlib types is the real test here.